Extractor script updates break after the first check. Once a version check succeeds, later checks in the same session never reach the config server again. A locally saved extractor script is also wiped the next time the same version is processed. Every check should query the server. A local script should survive while the version is unchanged. HTTP clients should not be left open.

Today the update check sets the `updating` flag and resets it only on failure paths: the parse exception branch and the non-200 branch. When the version XML parses and `updateScript(version)` runs, the flag stays set. That is probably what makes later calls to `checkForUpdate` return without asking the server. I reset `updating` right after `updateScript` returns. I don't restructure it into a finally block, because the outer exception handler already deals with its own case. Neither the version client nor the client that fetches the script JSON ever shuts down its connection manager. I shut each one down once the response body is read, and the version client also in its non-200 path.

In `updateScript`, the tail writes an empty string to `versionKey` instead of `version`. The next call with the same version therefore looks like a change, and it probably clears `localScriptKey`. Storing the real version fixes that.

Tests should pin down two things. Two consecutive checks against a local server should both update the stored version. A saved local script should survive a second `updateScript` with the same version.